The bean class for course resources is named `ResourceBean2`. It sits beside `ResourceBean` in `com.galsavio.bean`, and the name gives no hint of what the class models or how it differs from the other bean. Readers of the API client, the course file cache and the resource sort screen keep having to open it to find out which one they are holding. The class should have a name that says it represents a course resource, used the same way across the codebase. Behaviour, serialized fields, the server endpoints and the cache schema must stay exactly as they are.

Today the API client takes and returns `ResourceBean2` in its course-file methods. `uploadCourseFile` and `uploadCourseContent` accept one. `changeCourseFileInfo` takes one and builds a fresh instance to receive the response. `importLibraryResources` and `referencePost` take one as a parameter. `requestFileContent` creates a new instance, hands it to `requester.send` and returns it. The class extends `ResponseParser` and is filled from the response's "data" object. That is why an empty instance can be passed to the requester and then returned. The problem is not behaviour. The name `ResourceBean2` suggests a second version of `ResourceBean` rather than a distinct concept, and code such as the sort activity uses both side by side.

I am going with a straight rename to `CourseResourceBean`, keeping the same package. I considered folding the two beans into one, but the sort activity holds `ResourceBean` group settings next to lists of the course-resource bean. The cache also maps this bean's fields onto its own columns. Merging would mean untangling those uses, which is a separate job. A subclass or alias under the old name would leave two names in use, which is the confusion I am trying to remove. A pure rename keeps the change mechanical and easy to review.

In this file the work is the import plus every type reference. That covers method parameters, return types, and the two places that build a new instance before sending (`changeCourseFileInfo` and `requestFileContent`). The URLs, the parameter names such as "file_id", "dpr", "kps" and "drag_allowed", and the signing through `buildSignedHeaders` all stay untouched. Outside this file, the class file itself moves to the new name. Its constructors and the cast in `equals` change, and its constants such as `TYPE_DIGITAL_BOOK` and `BOOK_PATH` stay as they are. The sort activity's maps and lists and the cache's save, replace, insert and list methods change too. Other callers probably exist across the project, and I need a full search for `ResourceBean2` so nothing is left failing to compile.

One edge case is `Serializable`. If instances are ever written to disk, or passed in intents across an app upgrade, the class name is part of the serialized form. A stored object under the old name would then fail to deserialize. Whether any such persistence exists still needs a look, and whether the class declares its own `serialVersionUID` does too. The SQLite cache stores fields by column rather than by class name, so it should be unaffected. Another point is reflection or anything keyed on the class's simple name, such as a ProGuard keep rule naming the class. Those need a search too.

`equals` and `hashCode` rely on `resId` only, and `equals` compares `getClass()`. After the rename those semantics carry over unchanged. Two beans with the same id still collapse in sets and maps, and two with a null `resId` still count as equal.

For tests, compilation is the main guard. Beyond that I want a check that a response parsed into the renamed bean still fills its fields the same way. A round trip through `CourseFileCache` save and list should return equal beans. Equality should still hold for same-id beans and fail for different ids.